Reading temporary data from the DXF read state relies on an unchecked generic cast, which the caller infers. A wrong type only fails later, with a ClassCastException away from the read. Callers should name the type they expect, so these reads are type-checked and the compiler stops warning.

Today getCurrentData and advanceCurrentData in AcDimAssoc read the current snap-point kind with state.getTemporaryData(KEY_FLAG). The result goes straight into an AssociativityFlags variable. That only compiles because the getter is probably generic over its return type, which makes it an unchecked cast hidden inside DxfReadState. If some other code stored something else under that key, the failure would surface far from its cause. The fix I'm choosing is for callers to pass the expected Class, such as AssociativityFlags.class, so the getter can check or cast against it. I prefer that to sprinkling @SuppressWarnings at each call site.

The getter's signature changes, so every caller has to follow. AcDictionary will have to pass String.class for its pending entry name. I still need to look at the remaining callers. A null result, meaning the key is absent, must still come back as null, since getCurrentData relies on that. A test should pin that down, plus a mismatched stored type failing at the read.